Configuration validation in ObjectClass wrongly rejects two valid setups. It throws "Invalid attr SQL syntax" for constant attributes, which have no SQL column name to check. The date-column check can also fail when no date column is configured, because it reads the first element anyway. Both setups should load without error.

Today the validation for the date column, after the valid one- and two-column branches fail to match, reads dateColumn[0] unconditionally. If the array is empty, that index probably throws an out-of-bounds error rather than being treated as "no date column". I guard the first-element check with dateColumn.length > 0 and leave the two-column check as it is. Since && binds tighter than ||, the two-column half is still evaluated on its own. An empty array then falls through instead of reporting invalid names.

For attributes, the final else-if checks attr.getSqlSyntax() without looking at isConstant, so constant attributes are rejected. Skipping the check for constants, rather than loosening isValidSqlObjectName, keeps non-constant attributes checked as strictly as before. The exception message stays the same, and I will update the comment to match. Tests should cover four cases: an empty date-column array loads without error, a constant attribute with a non-column SQL syntax loads, a non-constant attribute with an invalid name still throws, and an invalid second date column still throws.